The log-entry screen misbehaves once its list scrolls. After moving down, it shows fewer rows than fit, and they don't match the row the keys consider first. The temperature unit appears beside the wrong value. After rotation, or after a "missing field" message, the view lands one row off or past the last page. Ads refresh once and never again. Typing just a sign or a dot as the temperature throws instead of asking again. The screen should scroll consistently, keep the selection visible, label temperature correctly, refresh ads every interval and survive bad input.

This canvas tracks where the list starts in two fields. The paint loop takes labels and values from scrollOffset, but its counter runs from firstVisible up to listCount, the number of rows that fit. The key handling probably moves firstVisible; I still need to check that it really does and that nothing else relies on scrollOffset. If the two fields drift apart, the screen draws from one start while navigation assumes the other. Each step down also raises the loop's starting point, so fewer rows get drawn. The unit suffix is chosen by `i == 1`, the loop position rather than the label, so it goes on whichever row is drawn while the counter is 1, or on no row once firstVisible passes 1, whatever that row is.

My fix is to drop scrollOffset and keep firstVisible as the only source of truth. The loop runs i from 0 to listCount and only limits how many rows are drawn. The label index starts at firstVisible and advances per row, and the suffix goes on `item == 1`, the temperature row. The other option would keep scrollOffset and copy it into firstVisible wherever either changes. That keeps two fields that must always agree, and that is the mistake I am fixing, so I am not taking it.

sizeChanged tests `selectedIndex > visibleItems`. When selectedIndex equals visibleItems, the selected row sits just below the window and nothing scrolls. I'll use `>=` and set firstVisible to selectedIndex - visibleItems + 1. The selection can also be an ad slot beyond the labels, so I'll clamp the offset to scrollRange first and then to 0. That order matters because scrollRange is negative when every label fits, and the floor of 0 then wins. computeLayout resets the offset to 0 before this runs, so it now resets firstVisible instead. The missing-field path currently jumps to labels.length - visibleItems + 1, one past the last full page. It should make the missing field the last visible row, selectedIndex - visibleItems + 1, using the same rule as rotation.

Two smaller problems live here too. tick compares ticks to AdManager.getRefreshInterval() with ==, and nothing resets the counter afterwards, so ads refresh exactly once. Setting ticks back to 0 after each refresh makes it repeat. Comparing with >= instead would fire every second after the first refresh, so a reset is the right fix. Separately, Float.parseFloat throws on "-" or ".", which the input field can still hold. I'll catch NumberFormatException and leave result at 0. That value is outside the accepted range, so the existing alert asks the user again, and I don't need a second error path.

The other canvases have the same flaws, so I'll fix them together. LogCanvas and PersonalDetailsCanvas get the `>=` scroll rule, with PersonalDetailsCanvas also replacing vOff and clamping to maxVOffset. All four timers get a counter reset. MenuCanvas.startTimer stops scheduling a second task on a timer that is already running. LogCanvas should start and stop its own timer in showNotify and hideNotify rather than the menu's. PersonalDetailsCanvas should return to itself when its input is cancelled.

Tests should pin these down. After scrolling to the bottom, every visible row is drawn and the first one is labels[firstVisible]. The unit stays on the temperature value at any scroll position. Rotating with selectedIndex equal to visibleItems brings that row into view, and with an ad slot selected it shows the last page with no blank rows. A missing-field message leaves the field as the last visible row. Ads refresh on every multiple of the interval. Entering "-" or "." leads to the range alert instead of an exception.